The activity lifecycle observer calls its null checks, equality checks and the Unit value through members with unreadable names such as Intrinsics.ԯ, Intrinsics.Ϳ and Unit.Ϳ. Nobody can tell what each call does without digging elsewhere, and the class does not clearly use the standard Kotlin runtime helpers. I want every callback to use the ordinary, readable Kotlin runtime calls for parameter null checks, equality and the Unit instance. Behaviour must not change: each callback should still reject a null activity, and each mode of onActivitySaveInstanceState should still report the same parameter name for a null bundle.

Today each lifecycle callback in ActivityLifecycleObserver (created, destroyed, paused, resumed, save-instance-state, started, stopped) starts by reading this.mode and calling Intrinsics.ԯ(activity, "activity"). The name strongly suggests a not-null parameter check. onActivitySaveInstanceState makes the same call on the bundle. Modes 0 and 1 and the default branch report "outState", and mode 2 reports "bundle". In the resumed path, mode 0 calls listener.onStateChanged(1) and then assigns Unit.Ϳ. The stopped path compares BillingSupport.available to Boolean.TRUE, and the activity's local class name to the ProxyBillingActivity name, through Intrinsics.Ϳ. Only when both match does it queue a TrackerTask(11) on the AppContext executor.

The problem is readability and where these references point. The file imports neither kotlin.jvm.internal.Intrinsics nor kotlin.Unit, so Intrinsics and Unit here probably resolve to classes in the same unnamed package whose members have unclear names. I want the code to say what it means: checkNotNullParameter for argument checks, areEqual for the null-tolerant comparisons, and Unit.INSTANCE for the unit value. These are the real Kotlin runtime entry points, so anyone reading the class sees the intent at once.

I plan to add explicit imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and rename each call site. An explicit single-type import takes priority over a same-package class of the same simple name, so the existing Intrinsics and Unit tokens switch to the Kotlin runtime without qualifying every use. The other option would be to rename members on the local helper classes and keep them. That would leave two parallel copies of the same runtime behaviour, and the readable names would still hide that they only repeat Kotlin's own checks. Going to the runtime directly is simpler. I still need to confirm the Kotlin stdlib is on the compile classpath for this module.

On edge cases, the semantics must match exactly. checkNotNullParameter throws when the value is null and puts the given name in the message, so each parameter-name string stays as it is, including the one "bundle" in mode 2. areEqual is null-safe, which matters because BillingSupport.available may well be null before billing is known. A plain equals on it could throw, while areEqual just returns false and the task is skipped. The order of work in each callback stays the same: the mode read, then the activity check, then the switch.

Other classes in the package probably use the same unclear helpers. ValueHolder goes through NullChecks, PlantSettingUpdater goes through u478 and Ou, and TaggedHolder goes through u478. They should move to the same Intrinsics and Unit calls so the codebase is consistent. Their throwUninitializedPropertyAccessException and checkNotNullExpressionValue cases map the same way. Once nothing references the old local helpers, I should check whether they can go.

A test should pin down these points. Passing null as the activity to any callback throws and names "activity". A null bundle in onActivitySaveInstanceState names "outState" for modes 0, 1 and default, and "bundle" for mode 2. In mode 0, onActivityResumed still notifies the state listener with 1 when one is set. For onActivityStopped, a TrackerTask is queued only when billing availability is TRUE and the local class name matches. A null availability must not throw.